Several fields on Unit have names that say nothing true about what they hold. Pixel position sits in startIndex/endIndex, facing direction in width, the saved state in tryCount, the map object id in priority, and so on. This makes the actor, movement and script code hard to read and easy to misuse. The fields should be named for what they mean.

Unit carries game-actor data under names that do not fit its use. GameScreen sets startIndex/endIndex to pixel coordinates when loading a map and reads them in refreshView and overlaps. width is the direction switched on in applyDirectionFrame, with cases -1, 0, 1 and 2. tryCount saves stage before entering states 10 or 11. nullValue is set to -1 when the flash starts. priority is the objID key into mapSprites. level is the monster id passed to MonsterUnit.createSprite. I am renaming these to x, y, facing, resumeState, flashFrame, objId, id and monsterId. I am doing a plain rename and not adding accessors, so field access and behaviour stay exactly as they are.

Every reference has to move with the rename: Actor, including enterNextState, which becomes enterFlash, and Actor's constructor parameter names. GameScreen and Area also use the fields, and Area probably has its own x/y. The ScriptTest assertions that read these fields need updating too. The tests should still pass with the same values, for example x 16, y 144, facing 1. That shows the rename changes nothing in behaviour.